The parameter names in the banner factory methods don't match what the values actually are, and that misleads anyone reading or calling them. The ad's placement identifier is named `blockName`, and the hosting BannerAdView is named `banner`, which is easy to confuse with the banner view being built. I'd like names that say what each value is, with no change in behavior, so the factory is easier to follow.

Both static createBanner overloads in BannerAdViewImplementation take the outer BannerAdView as `banner`. The first overload also takes the placement string as `blockName`. Inside, the method builds a local `bannerView`, so `banner` and `bannerView` sit side by side and refer to different things. One is the host, the other is the MraidBannerAdView being created. `blockName` is unclear, because the value is passed to setData along with the ad and looks like a placement id. I'll rename `blockName` to `placementId` in the first overload, and `banner` to `container` in both overloads, including the Bundle-restoring one. Keeping the two overloads consistent matters more to me than picking the perfect word.

This is a rename of parameters only. Java callers bind by position, so no call site changes. The null-ad NullPointerException stays as it is. So does the class-loader setup, the endsWith("MraidBannerAdView") check, and the RuntimeException for unknown types. I won't touch the existing comment about a bundle missing STATE_KEY_IMPLEMENTATION; this is a naming cleanup, not a behavior fix. The same kind of tidying is happening elsewhere in this batch, such as the getWebView to getSharedModule rename used in the tests, but that is separate work. No new test is needed. The existing banner tests should still pass unchanged, and that shows behavior is preserved.